After the Shark engine's init runs, the engine is given a generic PlusworkflowXmlInterface. A single node should instead use the local, single-node implementation, which is LocalXmlInterface. The documented behaviour of SharkEngineManager's init should also say plainly which implementation ends up in use.

Right now overwriteSharkEngineManagerInit uses Javassist to get the org.enhydra.shark.SharkEngineManager class. It appends a statement to the end of its init method that sets xmlInterface to a new PlusworkflowXmlInterface, then loads the class with toClass. The appended statement runs after every normal return of init, so whatever init set is replaced. The need is that a single node should get a LocalXmlInterface, the single-node form of PlusworkflowXmlInterface.

The smallest fix is to swap the class name in the statement that insertAfter injects. I build it from LocalXmlInterface.class.getName() so the fully qualified name stays correct if the class moves. I also update the Javadoc. LocalXmlInterface has to exist, be reachable from the Javassist ClassPool, and have a public no-arg constructor, and it probably also has to satisfy the type of the xmlInterface field. I still need to check that. A test should pin down that after init, the engine's xmlInterface is a LocalXmlInterface.